The SDK's activities and dialogs reach the backend through a single catch-all API client and look up view ids through several overlapping resource helpers that do the same job under different names. The card list screen is one of these callers. It should go through the order/payment API and the one shared view-id lookup the other screens are moving to. Its failure log should also be tagged with the screen's log tag, not the page size, so the logs can be filtered. Behaviour should not otherwise change.

Today the card list screen fetches cards with ApiClient.getCardService().fetchCards(this, page, pageSize, callback). It finds anfan_list and empty_view with ResourceUtil.getIdByName. Other screens do the same lookup with getViewId or getResourceId, and the rest of the codebase is moving to one domain-specific API per area, such as AccountApi for gifts, messages and real-name auth, plus a single ResourceUtil.getId. Card fetching belongs with orders and payment, so I route it through PayOrderApi.getInstance().fetchCards. I keep the same arguments and the same ResponseCallback, so paging and the empty-view handling in failedOnError stay as they are. The ApiClient import goes away and the PayOrderApi one comes in.

I'm not keeping a thin wrapper on ApiClient for this one screen. The sibling activities are switching over at the same time, and a leftover path would split card fetching between two entry points. I still need to confirm that PayOrderApi exposes fetchCards with the (context, page, pageSize, callback) signature and the same request semantics. I also need to confirm that getId resolves names of type "id" exactly as getIdByName did, because a wrong type would return 0 and findViewById would then give null.

While in failedOnError, I'm fixing the LogUtil.i call. It passes pageSize, a number, where a tag belongs. Using logTag, which is probably defined on the activity or its base class, makes the "no data" line filterable like the others. A check should open the screen and confirm the list and empty view inflate. It should also force a first-page failure and confirm the empty view still switches state and the log carries the proper tag.